Uploading to OSS fails with a crash when the upload context has no path set, even though a missing path should be acceptable. Concurrent uploads can also end up creating duplicate OSS clients for the same endpoint. Uploads should work without a path and share one client per endpoint.

Right now the upload method reads `ossContext.path!!`, so any context without a path throws a NullPointerException before the OSS name is even computed. The code that builds the object name from `path` should tolerate a null value, so I drop the non-null assertion and let `path` stay nullable. I still need to check that every place that later uses `path` (concatenation, name strategy calls) handles null sensibly rather than writing "null" into the key.

`obtainOSSClient` does a check-then-put on the `cached` map. When two uploads hit the same endpoint at once, both can see the key missing and both build a client. Marking the method `@Synchronized` is the simplest fix since it's a private, infrequently contended method. A concurrent map alone wouldn't make the containsKey/create/put sequence atomic. Tests should cover an upload with a null path succeeding and parallel calls for one endpoint yielding a single cached client.